When a flight search arrives by link or push (for example TripType=RoundTrip with From, To, DepartureDate and ReturnDate), the results screen does not treat it the way it treats a search started from the home form. A round trip from a link does not come through as a round trip, and the rest of the app's search state (dates, airports, cabin, passenger counts) is left as it was. Link and push searches should be kept exactly as a home-form search is kept, so the results list the right flights. Some unused helpers can also be cleared out.

Today `searchResultsNavigation` reads the link's `Search` object and its first segment into a `SearchObject`. It copies the `TripType` value straight from the link, or from `preferencesManager.getTripType()` when the link has none. It then serialises the object with Gson, stores it through `setSearchObject`, and opens `FlightSrpActivity` with `jrny_type` set to that trip type and `fromDeepLink` set to true. The home search does not keep the trip type this way. It keeps the display text of `R.string.onward` or `R.string.return_date`. So a link carrying "RoundTrip" or "OneWay" hands the results screen a value it probably does not match against, and a round trip from a link is most likely not read as one.

The fix is to map the link's value onto the app's own form. I treat only "OneWay" (ignoring case) as one way and anything else as a round trip, then store `context.getString(R.string.onward)` or `R.string.return_date`. That same text also goes into the bundle's `jrny_type`. I could instead teach the results screen to accept the raw link values as well. That would leave two forms of the same field in circulation, though, and every other reader of the stored search would need the same change. Turning the value into the home form at the one entry point keeps everything downstream unchanged.

The home flow also writes the individual preference fields, and the results screen or later steps may read those rather than the JSON. So I set the departure date, journey type, return date, both airport codes, class and the adult, child and infant counts from the built object. The return date is stored empty for a one-way search, so an earlier round trip's date does not linger. One edge case still needs a look. When the link has no `TripType`, the fallback is whatever `getTripType()` returns, and if that is stored as R.string text rather than "OneWay", the comparison would not see it as one way. The `SearchObject` defaults also changed elsewhere, to a trip type of "OneWay" and a class of "y", but the class is always set from the link's `Class` or the stored preference, so a missing `Class` in a link does not get the "y" default if the preference is empty.

While I'm here, I'm removing `getBaggageMaxWeight`, `isNetConnected` (a plain wrapper around `isOnline`), `getAPIVersion` and `removeLocale`. They look unused, but I need to search the project for callers before deleting them, and any caller of `isNetConnected` should move to `isOnline`.

The test should open a round-trip link with a departure date and a return date a few days later, plus passenger counts. It should then check that the stored search keeps From, To, both dates and the counts, and that its trip type equals `getString(R.string.return_date)`. Finally it should build `FlightSrpActivity` from the resulting intent and wait for rows to appear in `rv_flights_srp`, which shows the round trips are actually listed rather than just stored.